The deck shows a button for every channel, including the favorites, the wall and the friends channels, even though each of those already has a deck page of its own. These duplicate buttons should go away by default, and the same channels should not appear in the store's lists either.

Today CHANNEL_IGNORE_TAGS in PluginOptions is an empty array, so no channel is ever skipped. The favorites, wall and friends channels therefore get a deck button next to their dedicated pages. The option already exists for exactly this purpose. I can fill in its default with the tags "favs", "wall" and "friends" rather than writing special cases wherever buttons or store lists are built. I also need to update the Javadoc: it mentions only the deck button, and it should also cover the store's lists and say why these three tags are left out.

I still need to check that the store's list code actually reads this option. If it only affects deck buttons, the comment will promise more than the code does. I should also confirm that the tag strings match what the server sends, including case. Channels that carry one of these tags alongside other content will lose their button as well, which is probably intended. A test should check that channels tagged "favs", "wall" or "friends" get no deck button and do not appear in the store's lists, and that untagged channels still get both.